The network helpers in this utility class (the plain GET, the form POST, the gzip/no-cache GET and the file download) all declare that they throw any Exception. Every caller must therefore catch or rethrow the broadest checked type, even though the only checked failures are I/O ones. The signatures should state that they throw IOException, so callers can handle network failures precisely and are not pushed toward blanket catches.

Today executeGet, executePost, doGet and downloadFile, and the private execute they share, all say "throws Exception". The real checked failure source is the OkHttp call, sClient.newCall(request).execute(), which throws IOException. The blanket clause seems to be a leftover that leaks into every call site. I'll narrow all five to IOException rather than wrapping failures in an unchecked type or returning null. Wrapping would hide network errors from callers that want to retry or report them. Returning null would muddle "empty body" with "failed". Narrowing keeps the behaviour exactly as it is and only tightens what the compiler accepts.

The risk is inside the bodies. The non-200 branch in execute has to throw an IOException subtype or an unchecked exception, or it stops compiling. The same goes for anything in downloadFile: stream and file handling, the CancelChecker, the ResultCallback. I still need to look at each of those.

Existing callers keep compiling, because catching Exception or Throwable still covers IOException. The new WhiteListFetchTask and CommentActionTask catch Throwable, so they are unaffected. A caller that catches a checked exception these methods no longer declare would become an unreachable-catch error, so a full build is the real check. A test should show that a non-200 reply and a refused connection still come out as an IOException from executeGet and executePost. It should also show that a 200 reply still returns its body unchanged.